The time picker dialog has three problems. When a caller passes a default date, the hour and minute wheels do not move to that time. The selectable day range is anchored to the default date, not to today. A date set after the dialog exists is not reflected in the pickers. The dialog should always show the given date and time, and allow the 90 days up to today.

In showTimeSelect, a Calendar is built from `date` and then used to fill monthLabel and the initial year, month and day of dpPicker. The time picker tp_time is never set from that calendar, so it keeps whatever it showed before, even though the OK button builds its result from monthLabel and timeLabel. I'll set tp_time's current hour from Calendar.HOUR_OF_DAY and its current minute from Calendar.MINUTE before the labels are built. The date bounds are computed from date.getTime(), so a past default date caps the range at that day and hides anything after it. Both bounds should use System.currentTimeMillis(). I'm keeping the 90-day span in long arithmetic with the L suffix, because it exceeds the int range.

setShowTime only stores the field. A new date has no effect until showTimeSelect runs again, so I'll call it from setShowTime. That makes repeated calls re-run dpPicker.init and set the bounds again, which seems acceptable. Whether any listener fires again on re-init still needs a look. One edge case is a default date that falls outside the new bounds, for example in the future or more than 90 days ago. The picker will probably clamp the day, but the labels would still be built from the raw calendar. A test should check three things: that setShowTime updates the hour, minute and day shown; that the max date equals today whatever the default date is; and that the min date is 90 days before today.